Decoding cached images leaks file handles. Each time a bitmap is loaded from disk, the stream opened on the local cache file is never closed. With many images loaded, the app can run out of descriptors. Every decode should release its stream once it finishes, including when decoding fails.

In Image, both the sized load and the plain load pass localPath.toURL().openStream() straight into BitmapFactory.decodeStream and then drop the reference. Nothing closes that stream, so each decode leaves a descriptor open until finalization. The sized path also depends on ImageUtils.decodeOptimalScale, which does the same with a FileInputStream while reading only the bounds. I want each stream held in a local variable, decoded inside a try block, and closed in a finally block. That way it is released even if decodeStream throws. Wrapping the stream another way would not fix the leak, because the stream still has to be closed.

The failure cases are unchanged. A null result still records the size first, so the next call decodes again, and a null in the plain path still deletes localPath. Closing before the delete, rather than after, matters for the delete. Because close() can throw IOException, decodeOptimalScale's signature has to widen from FileNotFoundException to IOException, and its callers probably need a check. A test should open and decode many images and confirm that descriptor counts stay flat, and that a corrupt file still comes back null and is deleted.